The Execution class carries compiler warnings that hide real problems. A cast of a chromosome fetched from the info centre is redundant, and a string local inside the motif-parsing loop is never used. Clear these warnings without changing behaviour, as part of a wider warning cleanup.

In the chromosome loop, Execution fetches each element with this.centreInfo.get(i) and casts it to Chromosome. The cast is redundant, probably because centreInfo's get already returns a Chromosome, so the compiler flags it. I still need to confirm that return type before I drop the cast, because without it a raw return type would not compile. Further down, while building each ZoneSimple from tokenised motif lines, the method declares a String simil set to "" and never reads it. The neighbouring tokens dir and s go into the ZoneSimple constructor, and simil is left over.

The fix is just deleting the cast and the dead local. I don't rename anything or restructure the parsing, since the aim is fewer warnings with the same behaviour. The same kind of cleanup is being done in other classes. There is no new logic to test, so a compile with no warnings here, plus an existing run that still builds the same zones, is enough.